The user-data database helper crashes the app when its database cannot be opened. Every public method calls openDB() and then uses mUDB right away. If opening fails and mUDB stays null, the app dies with a NullPointerException during saving, updating, querying or deleting check records, mark points, signature photos, upload photos or documents. Each of these operations should instead degrade: report failure or return empty results. A missing or unreadable user database should not take the app down, and callers should get values they already handle.

Every public operation in GdjtUserDataDBOperation follows the same pattern. It calls openDB() and then uses mUDB directly, through rawQuery, delete, insert, or transaction work inside a try block. I haven't confirmed how openDB() behaves on failure and still need to check it. The crash comes in the case where mUDB is left null after the call, for example when the database file is missing or can't be opened. The first dereference then throws. In some methods, such as deleteFormCheckRecord, deleteFormSignName and deleteDocument, that happens right away. In others it happens inside try blocks that probably don't catch a NullPointerException in a useful way.

I could make openDB() throw a checked exception, or make it always produce a usable handle. Either choice changes every caller and how the class behaves overall. The smaller fix is to check for null immediately after each openDB() call and return whatever value that method already returns for "nothing happened." The callers already handle those values. The boolean save, update and delete methods return false, as though the operation didn't succeed. Methods that return a list or map return an empty collection. For the ones that build a local collection before the check, such as getMarkPoint, getMarkPointInfo, getUploadPhotosData, getUserSingNamePhoto, getDocumentList and getDocumentArrayList, I return that same local. The void inserts, insertSignNamePhoto and insertDocument, just return.

Some methods need more care. The check-record query assigns db = mUDB and then calls rawQuery. The guard has to come before that assignment, and it returns a fresh ArrayList<CheckInfoDetail> because its list is only declared after the cursor. getChildListDetailValueData returns a new HashMap, because its map is declared after openDB(). getFormDetailValueData is the odd one. When the user database is available it merges stored values into the form's detail template. Without it, returning an empty list would blank out the form. Returning GdjtFormDBOperation.getInstance().getFormDetailData(tableID) keeps the unfilled template visible, which is what the user would see for a record with no stored values. I still need to confirm that this method tolerates being called in that state.

There are costs. Callers can't tell "database unavailable" apart from "no rows" or "delete affected nothing." The void inserts drop data silently. I accept this trade because the current alternative is a crash. The save and update paths already treat false as failure, so the UI should surface those. The guard sits before the try blocks, so no transaction has started and there is nothing to end or roll back. Cursors are never created on the guarded paths, so none are left unclosed.

I also need to look at other methods in this class, beyond the ones I'm changing, that call openDB() and use mUDB, so the pattern is applied consistently. Other classes that touch mUDB directly need the same look.

Tests should make openDB() leave mUDB null and then call each public method. None should throw. The boolean methods should return false and the collection methods should return empty results. getFormDetailValueData should return the same list that GdjtFormDBOperation.getFormDetailData gives for the same tableID. The insert methods should complete without error. A second test with a working database should confirm the normal results are unchanged.